When the connection comes up for an activated profile, the social handler only starts a plain event-receiving loop. It should subscribe to its social topics instead. The connection status type also gains enable and disable states, and the listener must handle them and ignore them.

Today the listener reacts to Connected. If `userAgent.isCurrentProfileActivated()` is true and `handler.eventsJob` is null, it launches `handler.receiveEvents()` on the handler and stores the job. The stored job makes later Connected statuses skip the launch. Disconnected does nothing, so the job keeps running across reconnects. The handler now works in terms of topic subscriptions rather than a bare receive loop. So the start-once job should become a subscription job that calls `subscribeTopics`. I pass "onConnected" as the reason string, so logs can tell which trigger started it. I keep the same null-check guard and the debug log, pointed at the new field, so the run-once behaviour stays as it is.

The `when` over the status also needs an `else` branch. The status type probably now has enable and disable variants, and without that branch the `when` would no longer compile or be exhaustive. Those statuses change nothing here, so the branch is empty. I still need to check the handler side for the renamed field and the new method. A test should cover two things. Repeated Connected events with an activated profile must launch the subscription only once. Enable or disable statuses must neither launch nor touch the job.